The motion sensor settings UI leans on project-local helpers whose meaning is hard to see: a custom weight modifier, a bundled key-hash helper, and one-letter sizing calls like `b.n` and `b.r`. This makes the layout code hard to review and inconsistent with the other UI files that are moving to plain Compose calls. The colour swatch and the small dot should also be explicit circles rather than clipped to whatever a shared default shape happens to be. Wanted: the same on-screen layout, written with standard Compose layout, sizing and shape APIs, plus circular swatches and dots.

Right now the rows in this file build their layout nodes by hand. Three of the nodes set their measure policy and their composition local map, then call `HelpKt.updateCompositeKeyHash` with the hash, the composer twice, the setter and the applier, and only after that set the modifier. Title and label texts are weighted with a `WeightModifier(1.0F, true)`, and the confirm button uses one too. The spacer between the text column and the switch is built with `b.r(modifierCompanion, 12.0F)`. The 48-unit swatch and the 15-unit dot use `b.n` and clip to `ShapeDefaults.defaultShape`. The column helper also returns a `WeightModifier` from `RowHelpers.setModifierAndWeight`.

The problem is that none of these names say what they do. A reader has to chase `b.n` and `b.r` to learn that one sets a square size and the other a width. They also have to open `HelpKt` to learn that it stores the key hash and then reconciles. The same hunk of this file already writes `ComposeNodeUpdater.reconcile(composer, applier)` as its own step right after setting the hash, so the helper only hides two calls that are visible elsewhere in the file. The other UI files are being switched to `b.size`, `b.width` and `b.height`, and to explicit set-then-reconcile pairs, so this file should read the same way.

I am writing the two calls out at each site: `ComposeNodeUpdater.set(composer, setCompositeKeyHash, hash)`, then `ComposeNodeUpdater.reconcile(composer, applier)`. I keep them between setting the locals and setting the modifier, so the order is the same as before. I am replacing `WeightModifier` with Compose's `LayoutWeightElement`, keeping weight 1.0 and fill true. `b.n` becomes `b.size`, and `b.r` becomes `b.width`, with the same dp values. I could have kept the shared default shape, but I cannot tell from here that it is a circle, and the swatch and dot are meant to be round. So I am using `RoundedCornerShapeKt.getCircleShape()` directly, for both the clip and the border of the swatch. This needs imports for `LayoutWeightElement` and `RoundedCornerShapeKt`.

The button's shape stays `ShapeDefaults.uniformShape(8.0F)`, so only the two round elements change shape. The swatch passes the same shape instance to `clip` and `border`, which keeps the outline lined up with the clipped fill. The fill argument matters: if the weighted text does not fill, it can leave a gap before the trailing value or switch. The comments above the dot and swatch still say "default shape" and "the shape", so they will need a look so they don't mislead.

Outside this file, `RowHelpers.setModifierAndWeight` now has to return `LayoutWeightElement`, because its result is assigned to that type here; I need to update it and any other callers. `HelpKt.updateCompositeKeyHash` and `WeightModifier` may end up unused once every caller is converted. I'll check before deleting them, since further files change alongside this one.

A test should pin down a few things. In a row, the label or title takes the remaining width and the trailing value or switch stays at its intrinsic size. The spacer before the switch is 12 dp wide, not 12 dp tall. The swatch is 48 dp and the dot is 15 dp, both square. Both should render clipped to a circle, so corner pixels are not painted. A recomposition test that moves rows should also confirm that nodes still get their composite key hash set before reconcile runs.